The bitmap cache misbehaves in several ways. If the disk cache directory cannot be opened, the instance still acts as if disk caching is on, and later lookups or stores fail on a missing cache. Disk lookups and writes leave snapshot and output streams open, so file handles pile up over a long session. When disk caching is off, memory lookups never find what was stored, because they use the raw URL rather than the key used for storing. I want the cache to degrade to memory-only when disk setup fails, release disk resources, and return memory hits reliably.

Today the constructor opens the DiskLruCache in a try block. If it throws IOException, the exception is only printed, diskCache stays unset, and useDiskCache keeps whatever value it had. Every later getBitmap or putBitmap then goes down the disk path and calls methods on a missing cache. The simplest fix is to clear useDiskCache in that catch. The instance then runs as a pure memory cache and the existing else branches take over. I prefer that to adding null checks at each disk call site, because the flag already decides which path runs.

The lookup calls diskCache.get(hex) twice: once to test for null and once to fetch the snapshot. Neither snapshot is closed. A DiskLruCache Snapshot holds open input streams, so a miss leaks nothing and a hit leaks two handles. I will fetch the snapshot once, decode from it, and close it before putting the bitmap into memory and returning it. The store path has the same problem with its existence check. It fetches a snapshot only to compare it with null. I will keep the snapshot, close it if it exists, and then branch on it being null, so the rule that an existing entry is never overwritten stays the same. The output stream from editor.newOutputStream is also never closed. I will save the compress result, close the stream, and then commit or abort based on that result, so the entry is fully flushed before commit. The decode step, by contrast, does not close its snapshot if it throws, so a try/finally around it is worth considering.

The memory-only getBitmap branch calls get(url) on the raw URL. The disk branch uses a newCacheKey, and the store side probably keys memory entries with makeCacheKey on the URL cut at its "http" prefix. Lookups therefore miss even after a put. I will build the same key in the else branch. Edge case: if the URL contains no "http", indexOf returns -1 and substring throws. I need to check how the key is derived on the put side and keep both sides identical, including that case.

Tests should cover these points. With an unwritable cache directory, construction must succeed and a put followed by a get must return the bitmap from memory. With disk caching off, get after put must hit. Repeated disk hits must not grow open file handles. A second store for the same key must leave the first disk entry untouched.